The appointment-creation fragment is out of step with the create-appointment view model and the service list adapter it uses. It still reads the selected contract and the contract list as plain properties and registers the item click listener through a setter method. Those members no longer have that shape, so the screen no longer builds. It should use the current accessors on both. Behaviour must stay exactly as it is today: the -1 fallback when no contract is selected, inputs enabled only once contracts are loaded, and the service-filled check.

Right now the submit button passes `createAppointmentViewModel.selectedContractModel?.contractId`, falling back to -1 when nothing is selected. Input enabling and `isServiceFilled()` both read `createAppointmentViewModel.contractModels`, and the service autocomplete list is wired with `adapter.setListener(onItemClickListener)`. The view model now exposes these values through `getSelectedContractModel()` and `getContractModels()`. The adapter's listener has become a settable `listener` property. So every one of these call sites has to follow.

I could put the old property-style members back on the view model as aliases. That would keep the fragment untouched, but the view model would then offer two ways to get the same data. The adapter change is also shared across the codebase. The state, schedule, close-reason and conversation-status filter fragments, the filter list and the details fragment all move from `setListener(...)` to assigning `listener`. Adapting the callers is more consistent than adding shims. The rest of the project still needs a look for other callers of the old view-model members.

The edge cases are the same as before and must stay that way. A null selection still sends -1, because the `?.let { it.contractId } ?: -1` chain is unchanged. An empty contract list still disables the inputs. `isServiceFilled()` is still true only when some contract's `serviceName` exactly equals the autocomplete text.

A test should pin down:
- submit sends -1 with no selection and the contract's id when one is selected;
- inputs stay disabled until at least one contract is present;
- the service check matches only on exact text;
- tapping an autocomplete row still reaches `onItemClickListener` through the adapter.